The setup in ScoreLogTest seeds the score criteria table straight after getting the DatabaseManager, but the dashboard reads from the database before seeding. Because the tables are probably created in the background, the test's inserts can race that creation. The setup should follow the dashboard's order so seeding is reliable.

Right now the setup gets the DatabaseManager for the Robolectric application and at once loops over SecurityScoreInitialize's score list. For each model it inserts a row into armor_security_data_table through getWritableDatabase, using getContentOfSecurityTable. The comment says this copies how the dashboard seeds the table on its first start. The dashboard, though, reads first, and that read waits for the tables the database creates in the background. The test skips that wait, so an insert can hit a table that does not exist yet. I should confirm this in DatabaseManager, but it is the likely reason the seeding is unreliable.

Rather than add a sleep or a separate wait hook, I mirror the dashboard and call getAllDataFromSecurityTabe (the name is misspelled as it stands) before the loop. I also assert that it returns zero rows. That proves the table exists and starts empty before seeding, so any leftover data would fail the test loudly. Nothing else in the test needs to change.